Clean up redundant casts in the loan and payment screens. They make the compiler raise "no cast needed" warnings and some of them carry now-pointless imports. The wallet balance lookup after confirming a payment in particular casts an element that is already typed. The behaviour should stay exactly the same, just without the noise.

In getDepositBalanceSuccess I take result.data.get(0) from a WalletResponseModel and cast it to WalletDataModel. The list is probably already typed with that element, which is why the compiler flags the cast as useless. Dropping the cast leaves the type inferred the same way, so the later balance!! access and the replace formatting stay as they are. The WalletDataModel import then becomes unused and goes too. I'm not touching the !! on balance or the unchecked get(0). Those failure modes remain.

The same pattern shows up elsewhere. Toasts and error dialogs recast br to BaseResponseModel or to specific response types, when a typed local such as check, model, m or bankModel already holds the same object. A fragment also casts activity to Activity when it already is one. I'll use the typed references and remove the orphaned imports. A quick check that the app builds clean and that the balance still shows in the stored format is enough.